The real-name verification screen no longer builds, because the shared auth info model it reads now uses different field names for the verification status, the real name and the ID card number. The screen should again show a completed verification read-only: the stored masked name and ID card, with the submit button hidden. After a successful submission it should still record the new verified state and masked details in that shared model.

Today RealNamesAuthActivity reads AuthInfo.getInstance() and checks status == 1. If that holds, it hides submitButton, fills nameEdit from maskedName and idCardEdit from maskedIdCard, then disables and unfocuses both fields. On a successful submit it sets status to 1 and writes masked strings back into maskedName and maskedIdCard. It builds those from the first character of the name plus "**", and the first six digits of the ID, ten asterisks, then the last two digits. The auth model now exposes realNameStatus, realName and idCardNo instead. Other screens are being moved onto renamed members in the same way, for example AccountInfo's observer callback and the asset info getters. So I only need to point this activity at the new names. No adapter layer is needed.

The masking stays in this activity, and the masked strings go into realName and idCardNo. Anything else reading those fields afterwards probably sees masked values, and that still needs a look. The masking logic itself does not change: idCardNumber.substring(0, 6) on an ID shorter than six characters would still throw here. A test should pin down the read-only display when realNameStatus is 1, and the masked values written after a successful submit.